The know-all web page (and similar screens) is opened with a URL carrying the user's id, but the web pages identify users by phone number, and string lookups are imported from several different packages. The page URL should carry the phone number, and every screen should use one shared StringLookup.

ActivityHomeKnowAll builds its Cordova start URL from StringLookup.get("ri") and a userId taken from MyApplication.userInfo.getUserId(). It falls back to an empty string when userInfo is null, and that empty value is still appended to the URL. The same pattern is repeated across the award quiz, road status, trip caution, illegal traffic query and query circuit screens, and in several request builders. Each identifies the user by id or user name, and they import StringLookup from several different packages. I want getPhone() everywhere the user is identified and one import, app.common.strings.StringLookup, so the backends see a consistent identifier.

In this file only two things change: the import and getUserId() becomes getPhone(). The null fallback stays as it is, so a logged-out user still loads the bare prefix plus the rest of the URL. A null phone on a present userInfo would probably append "null", which still needs a look. A test should pin down that the loaded URL contains the phone number, and that it contains an empty id when userInfo is null.